The coupon list's minimum-amount field currently shows a formatted label such as "Min. order 100". It should show only the bare minimum order value, for example "100". Any string resource that is used only to build that label should go away.

Right now CouponAdp fills txtMin by passing couponlist.getMinAmt() through mContext.getString(R.string.min_amount, ...). That produces the "Min. order 100" text the coupon test checks against txt_amount. The goal is to show just the number. The simplest way is to set the text to String.valueOf(couponlist.getMinAmt()). Two other options exist: redefining the resource as a bare placeholder, or keeping the label and only changing the test. Both leave a resource that no longer means anything. So I'm dropping the min_amount entry instead, which also removes its constant from R. Before that, I need to check that nothing else in the project still references R.string.min_amount.

The apply-button colour logic still compares getMinAmt() < amount, and it doesn't depend on this text at all. The value shown should match what getMinAmt() returns, converted with String.valueOf. CouponsTest needs its txt_amount expectation for the MILK10 row changed from "Min. order 100" to "100". The title, value and description assertions stay as they are.